The date range picker fragment talks to the calendar view through short, meaningless names: a selection mode type called `l_2` and builder or view calls named `a`, `b`, `c`, `d`, `G`, `a0` and `W`. It also sizes its apply button with the old `getPx` helper, while the shared extensions now offer `px`. The fragment should build against the calendar's readable API and the `px` extension. Behaviour must not change: single, multiple and range modes still preselect, scroll, reset and report dates as before, and the "clear and apply" button still sends back an empty selection.

Today the fragment sets up `viewCalendarPicker` with `init(minDate, maxDate)`, chains `a(selectionMode)` and `b(...)` with the weekday first letters, and then preselects through `c` for SINGLE or `d` for MULTIPLE and RANGE. In RANGE it collects whichever of `selectedStartDate` and `selectedEndDate` are set, start first. It scrolls with `W(dateToReach)`. It clears the selection with `G()` and selects dates again with `a0`. The mode is stored in the arguments as a serialized `CalendarPickerView.l_2`. What these short names stand for is unclear from the names alone, so they only make sense in the context of what the calendar does. The calendar version I am moving to exposes `SelectionMode`, `inMode`, `setShortWeekdays`, `withSelectedDate`, `withSelectedDates`, `selectDate` and `scrollToDate`, so most calls map one to one.

The exception is `G()`. This version of the calendar has no public way to clear a selection. Initialising the view again with the same bounds, mode and weekday letters drops every selected date. I would rather wrap that in one private extension on `CalendarPickerView` than add a second copy of the builder chain at each call site. Two places need it: `resetDateSelection` and the listener on `btnClearAndApplyDateSelection`.

The re-init has to pass `selectionMode` again. The fragment reads the mode from the arguments and always feeds it to `inMode`, so without it the clear would fall back to the library's own default mode. The weekday letters must also be set again, or the header would change after a clear. The initial setup calls `setDateTypeface` before `init`, but the helper does not set the typeface again, so I still need to check that the typeface survives a re-init.

Inside `resetDateSelection` the order of calls matters. It calls `fling(0)`, then the clear, then `selectDate` for each restored date. In RANGE it selects `resetedStartDate` and then `resetedEndDate`, each only if it is non-null. With only one end present, it selects a single day, which `applyDateSelection` already reads as a start with a null end. The scroll target logic in `dateToReach` stays the same apart from names. SINGLE, MULTIPLE and RANGE with a selection come first; otherwise it takes whichever of `minDate` or `maxDate` is nearer to now.

Beyond the calendar, the `getPx` import becomes `px`, and the apply button's min width becomes `(if (showClearButton) 140 else 190).px`. Other classes in the codebase are moving to the same `px` extension, and `sp` now needs an explicit `toFloat()` where a float is wanted. The three `newInstance` factories put `SelectionMode.SINGLE`, `MULTIPLE` and `RANGE` into the arguments. The `selectionMode` getter reads the same type back on both sides of the SDK 33 split. Any caller outside the fragment that still passes or checks `l_2` probably needs updating too, and I should search for it.

A test should open each factory with a preselection and assert the calendar's `selectedDate` or `selectedDates` after setup. It should then press clear-and-apply and check that the result for the matching request key comes back empty. It should also check that reset restores the stored reset dates, and that the calendar stays in the requested mode after a clear. For RANGE, it should cover one date picked versus two, where a single date must yield a null end.